The wallet preload setting still builds on the old settings library: its constructor takes the old storage type, and it reads the flag through an unclear static helper. The rest of the wallet, meaning the Koin wiring and the wallet state mapper that receives these settings, now uses the app.preference library. The setting should be built from that library's storage and read from it, so the wallet's dependency setup can supply it. The "enable_preload" flag must keep its key and resource default.

Today PreloadSettingKey extends ConfigGroup and defines PRELOAD_FLAG through ConfigGroup.defineFlag. It uses the key "enable_preload", the resource R.bool.levelup_enable_wallet_preload, and two false arguments with a mask of 12. The constructor takes a ConfigStorage, touches INSTANCE so the key group is initialized, and reads the flag through b.i(storage, flag, false, 2, null). The wallet module now gets WalletPreloadSettings from the Koin scope, and the new stores module builds it with a single get(). That only works if the constructor takes the storage type the new graph provides, so I move the class onto app.preference's PreferenceGroup, ConfigKey and ConfigValue. I could add a shim that adapts the old ConfigStorage, but that would keep the old library alive only for this one class.

I keep the flag definition the same apart from the group type: same key, same resource, same false arguments and mask, through the default-argument form of booleanPreference. Stored user values and the resource default should then still apply. The INSTANCE touch stays, because the read depends on PRELOAD_FLAG already being set. The new read is storage.getBoolean(flag) with no explicit fallback. I need to confirm that it falls back the way the old call did, probably to the flag's resource default. I also need to check that a ConfigKey binding exists in the Koin graph. A test should check both an unset store and a stored true value, and that the mapper resolves through the module.